When a logged-out user taps "follow" or "follow all" on the find-classmates screen and then logs in, the queued follow is sent. Later login-change events send the same follow requests again. A queued follow should be sent once after login and then forgotten.

Today onLoginChange is a sticky subscriber on the main thread. When Constant.isLogin is true it checks isAddAll and calls onFollowAll with every user ID in userList. Otherwise, if noAddUser is set, it calls onFollow for that user. Neither flag is reset after sending. Only onStart clears them, and only while logged out. Because the event is sticky, any later delivery while logged in replays the same request. That could be a re-registration or another login-change post. The existing comment even states that neither flag is cleared here.

I'll clear both flags as soon as the request is dispatched. In the follow-all branch I reset isAddAll and also null out noAddUser, since follow-all takes priority and already covers that user. I clear the flags before building the list so a re-entrant event can't trigger the request a second time. In the single-user branch I null noAddUser after onFollow, because onFollow still needs it as its argument. The comment has to be updated to match.

A test should deliver the login event twice while logged in and check that onFollowAll or onFollow runs exactly once.